The tabbed screens (Nepali Samachar, Nepali Calendar, Unit Conversion) sometimes show blank or wrong tab pages, especially when the user switches between them from the drawer and comes back. Each screen should always show its own tab pages, on every visit.

Right now NepaliSamacharTabAdapter hands activity.getSupportFragmentManager() to its FragmentPagerAdapter superclass, even though the adapter lives inside a fragment. The tab pages therefore belong to the activity's manager and get the pager's "android:switcher:<pager id>:<index>" tags there. Every tabbed screen shares that one manager, and probably the same pager id. So when another tabbed screen takes over, or this one comes back, the adapter finds the old fragments by tag and reuses them. Their views stay attached to a pager that is no longer on screen, and the visible pager comes up empty.

The fix is to pass getChildFragmentManager() into the constructor and use that for super. Each screen's pages then live and die with that screen. I keep the activity parameter because the adapter still needs the context. TabsPagerAdapter in NepaliCalendarFragment and TabPagerAdapter in UnitConversionFragment have the same flaw and need the same change. Any test that looks up pages through the activity's manager has to switch to the shown fragment's child manager, as WebPagesTest does. A new test should go calendar, unit conversion, samachar, then calendar again, and each time check that the first tab page's view sits inside that screen's own pager and is shown.